The order-paying tests each open the cashier screen, wait for the balance, and type the pay password into the input dialog in their own way. The voucher tests repeat those steps inline. They should share one way of doing this, so the tests stay consistent and shorter.

PayOrderTest keeps two private helpers. payScreen starts PayOrderActivity with the order and waits until pay_order_balance contains "200". confirm finds the normal_input dialog, sets the text, and clicks agree_complete. ChooseVoucherTest, which also extends OrdersTestCase, does the same thing inline. It starts the activity itself and waits on the gift price showing "5.0" rather than on the balance. It also builds the password dialog by hand. I'm moving both helpers up into OrdersTestCase as protected static methods, next to the existing static pay(Order). Any orders test can then use them, and the private copies here go away.

Static fits because the base class's helpers are already static, and these only call start, dialogWith and waitUntil. That probably works as long as those are static too, which still needs a check. In ChooseVoucherTest the wait becomes payScreen's balance wait followed by a plain assertTrue on "5.0". The base-class comment says waiting for the balance also means the voucher has been picked. The voucher tests should keep passing and should still show that premise holds. The now-unused Dialog and Order imports come out of ChooseVoucherTest.